The message view holders for skill-order cards and star-gift cards each hold a LinearLayout.LayoutParams field named `lps2`. The name says nothing about what it is for. Readers have to trace every use to learn that it is only applied to `contentContainer`. The field should get a name that states its role, and both holders should use the same name. Layout behaviour must not change.

In MsgViewHolderSkillOrder, `lps2` is built once next to `lps` as a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It is then passed to `contentContainer.setLayoutParams` in two places. The first is the tail of the bind method. The second is just before an early return inside a nested callback, which repeats the layout reset because the early return skips the tail. MsgViewHolderStarGift has the same pattern: it builds `lps2` the same way and applies it to `contentContainer` in its "重新测量布局" block. The only problem is the name. Next to `lps`, which is reused for both `msgItemBodyView` and `rootView`, `lps2` reads as a second copy rather than as the params for the container.

I am renaming the field to `containerParams` in both holders so the name matches the one view that uses it and the two classes stay consistent. I am not touching `lps`, because it serves two views and a single descriptive name would not fit both. I am also not merging the reset into a helper or changing how the params are built, since that is beyond this rename. In the skill-order holder I have to update both call sites, including the one before the early return, or the class will not compile. The rename changes no behaviour, so no new test is needed. Building both classes and checking that the cards still render full width is enough.